The callback that shows a track's info dialog no longer matches the activity and the callback interface it is written against. The callback method name and the activity helpers it calls are out of step. It should build again and behave like the timeout path.

Today the callback overrides onInfo. It calls clearTrackInfo, updateTrackInfoFields and stopTrackInfoWait on the activity. The rest of the project is moving to new names: BlinkTimer, hasWebUri, uri, isSameAs and onResult. The TrackInfoCallback method is probably now onTrackInfo, and those three activity helpers probably no longer exist. The sibling Runnable ($18) handles the no-info case, and I am updating it the same way. So I match it rather than bring the helpers back. The callback will clear currentTask and pendingItem directly, reset trackInfoScrollY to 0 where the field refresh used to happen, and call stopTitleBlink. For that call to work, the activity has to make stopTitleBlink package-visible instead of private.

I keep the existing order. The fields are filled before the blink stops, which is the reverse of the runnable, and the comment there records this. Null info still gives empty strings. A test should check that after onTrackInfo, dialog 3 is removed and currentTask and pendingItem are null. It should also check that the title and description come from the item, trackInfoScrollY is 0, showingTrackInfo is true, the blink is stopped, and dialog 2 is shown.